When a custom level set is loaded, the starting level is clamped in one place and wrapped to the set's size in a separate `if (custom)` check after the branch. The custom-level setup should compute its final index in one step, with no change in behaviour.

The constructor chooses between custom levels and the bundled levels file. In the custom branch it sets `levelIndex` to `Math.max(0, startingLevel)`. Then, after the whole if/else, a second `if (custom)` applies `levelIndex %= levels.size()`. That repeats a test the branch has already made, and it hides the fact that the wrap belongs only to custom levels. I plan to fold the modulo into the custom-branch assignment and delete the trailing check.

The result is the same as before. Negative starts still become 0, and values past the end still wrap. An empty custom level list would still divide by zero, just as it does now. The saved-preference path, which reads "level" or "level_arcade", still gets no wrapping. A test should check that a custom start larger than the list size wraps, and that a negative start gives index 0.